The payment code issues its network calls through a bundled copy of Volley under com.dorrevik.android.volley. That copy has unclear class and method names like v, o, t and k, and its request constructor takes an extra byte argument nobody can explain. This makes the payment flows hard to read and maintain, and ties the SDK to a private copy of the library. We want every payment request (SMS, Alipay, Alipay agreement and sign, UnionPay, NFC, WeChat) to use the standard Volley library instead. Behaviour must stay the same: same endpoints, same success listeners, same failure handling.

Each payment entry point in PayManager follows the same pattern. It shows loading and builds a URL with SdkUrls.buildRequestUrl for one endpoint, such as pay/smsclient.do, pay/alipayclient.do, pay/alipayagreementsign.do, pay/alipayagreement.do, pay/upmpclient.do, pay/nfcclient.do or pay/wxqtclient.do. It then constructs a `v` with that URL, a channel-specific response listener, an anonymous Response.ErrorListener and a trailing `(byte) 0`, and hands the request to RequestManager.addRequest. The error listener is identical everywhere: SdkUrls.onSafeConnectFailed, dismissLoading, showInfoFailToast. Response and VolleyError come from the bundled package and already carry readable names. The request class itself is just `v`, and what that final byte means is unclear.

The goal is to depend on com.android.volley throughout the SDK. In this file that means swapping the three imports and replacing `v` with StringRequest. StringRequest's three-argument constructor takes the URL, a success listener and an error listener. I read the dropped `(byte) 0` as probably a GET selector, since the Gson request code treats method 0 as GET. The three-argument StringRequest probably issues a GET as well. If that reading is wrong, the server would see a different method, so I want to confirm it before relying on it. The alternative is the four-argument form with an explicit Request.Method.GET. That is more explicit, but it adds noise to seven near-identical call sites. I keep the shorter form unless the check says otherwise.

I could also fold the seven copies into one helper that takes the endpoint and listener, since the code clearly invites it. I hold off. This change should be a library swap that is easy to review against the old behaviour, and mixing in a refactor would blur that. The error-handling bodies stay exactly as they are. Only the request type and constructor arguments change.

The rest of the project has to move in step, or nothing compiles. The per-channel listeners (SmsResponseListener, AlipayResponseListener and the others) implement Response.Listener and need the standard import. PaymentFragment uses `o.b`, `o.a`, `a(t)`, and those become Response.Listener, Response.ErrorListener and onErrorResponse(VolleyError). BaseRequest's `m()` override must become getHeaders(). GsonRequest's `d()`, `f()` and `a()` map to getUrl(), getCacheKey() and getMethod(), and its `k` becomes ParseError. If any renamed override keeps an old name, its @Override annotation no longer matches a superclass method and the build fails. The build also needs the standard Volley dependency. Whether the bundled package can then be deleted, and whether anything else still references it, still needs a look.

There are a few edge cases. The listeners are raw-typed Response.Listener, which StringRequest accepts with an unchecked warning. That is acceptable but worth noting. The callbacks keep firing on the main thread, as Volley delivers them there, so the toast and dismissLoading calls stay valid. The URL strings are untouched, so query parameters built by SdkUrls are unchanged.

For tests, I want a check that each payment method enqueues a GET StringRequest whose URL matches what buildRequestUrl produces for its endpoint. A failure delivered to the error listener should trigger onSafeConnectFailed, dismiss loading and show the failure toast. For GsonRequest, getUrl and getCacheKey should append the header parameters for GET and POST respectively, just as the old methods did. Finally, a compile-level check should confirm that no source still imports com.dorrevik.android.volley.